The sample-retention disposal record is being redefined as an entity interface, with a separate persistence class behind it. Once that happens, the disposal service's add and modify no longer compile. They should keep returning the disposal entity so callers and the API stay unchanged.

Today the service's modify and add just hand back whatever the repository's modify and add return, on the assumption that this is already a SampleReteDisposeEntity. SampleReteDisposeEntity is becoming an interface that extends IDEntity<Long>, and a MyBatis-Plus mapped class will implement it. The repository methods now probably return a broader or generic type, likely the persistence object or its IDEntity/SysDO base, so the plain return no longer type-checks. Casting the result to SampleReteDisposeEntity keeps the service's public signatures as they are.

I could instead tighten the repository's generics so it returns the interface directly. That touches shared repository base types, which I would still need to check, so a cast in the service is the smaller step. The cast is only sound if every object the repository returns implements the interface. The mapped class does, but I should confirm nothing else comes back from those calls. The repository, its implementation and any converters need the same review. A test should check that add and modify return a non-null entity whose fields, such as disApplyId and opTime, round-trip correctly.